Storing a joined session fails once the session's JSON gets large, for example a long message history with a single message of tens of thousands of characters. The serialized form hits the 65535-byte limit and cannot be written, so the session is lost from the cache. Large sessions should persist and reload intact. Sessions that were already cached in the old format must still load.

Right now `SessionJoinedEvent.writeObject` serializes the event to JSON with the default Gson and writes it through `out.writeUTF`. Its own comment says `writeUTF` throws `UTFDataFormatException` once the encoded string is past 65535 bytes. `readObject` mirrors this with `in.readUTF()`. Writing a String with `out.writeObject` has no such length limit, because the stream switches to its long-string encoding for big strings. So the plan is to write the JSON as a String object and read it back with `in.readObject()` cast to String. That adds `ClassNotFoundException` to the `readObject` signature, which the serialization hook allows.

The edge case is entries already on disk, which hold raw UTF block data rather than an object. When `readObject` meets primitive data at that point, it throws `OptionalDataException`. Catching that and falling back to `readUTF` should read the old bytes. I still need to check that the stream position is unchanged after the exception, so the fallback reads from the right place. The rest of `readObject` is untouched. A test should store a session whose history holds a text message of 70,000 characters, reopen the cache, and check the length survives. Ideally another test writes an entry the old `writeUTF` way and checks it still deserializes.